On the currency conversion screen, loading the user's primary currency overwrites the currency the user just picked, and FIXED mode builds its starting 1.0 rate from the picked currency instead of the original one. The original currency must stay separate from the new choice.

Right now StateUpdateContinuation reads and writes viewModel.currencyCode in two places. In the FIXED branch it takes that code as the currency for the starting 1.0 rate, which has date 0 and id 0. In the loading branch it stores the user's primaryCurrency there and in currencyCodeState. The view model's accessors say otherwise: getSelectedCurrencyCode returns currencyCode, the newly chosen currency, and originalCurrencyCode holds the original one. So loading the user clobbers the selection, and the FIXED rate is built from the wrong currency.

The fix is to use originalCurrencyCode in both branches. currencyCodeState still gets the primary currency, as it does now. I also need to handle the result of repository.loadAll(), since it is probably nullable. Asserting non-null assumes a user always exists at this step, and that assumption still needs a check. A test should pin three things: after loading, originalCurrencyCode and currencyCodeState equal the primary currency, a selected currencyCode is left untouched, and the FIXED rate is built from the original currency.